Every screen that calls the backend checks for success by comparing the response code with a typed-out "10000" literal, repeated across activities and adapters. The comparison is sometimes case-sensitive and sometimes case-insensitive. If the server's success code ever changes, or someone mistypes it, one screen quietly stops working while the rest still behave. I want a single shared definition of the success code that every response check uses. Each screen's behaviour on success and on failure should stay exactly as it is.

In this activity, each onParseSuccess callback compares the code against a literal with "10000".equals(response.code). That covers the handlers for loading messages, loading members, adding a message and showing the circle before editing. Other screens use "10000".equalsIgnoreCase instead. The value itself is the same everywhere, but it is scattered, and nothing ties the copies together. This is the cause of the fragility.

I'll refer to a shared constant, HTTP_CODE_SUCCESS, in place of the literal. Since the activities here extend either BaseActivity or Activity, and an adapter needs it too, it probably has to be a static constant in a common place that each file imports or inherits. I still need to check how each file will resolve it. A helper such as an isSuccess(response) method would be tidier. However, it would force a choice between equals and equalsIgnoreCase, though for "10000" the two give the same result in every file. Keeping each call site's own comparison avoids that. Putting the constant first also keeps the null safety the literal gave when response.code is null.

Nothing else in these handlers changes. The else branches, adapters and intents stay as they are. Comments elsewhere that mention "10000" still describe the value correctly. Further files outside this set probably still hold the literal, so I'll search the project for any leftover "10000" comparisons. A test should confirm that a "10000" response still takes the success branch in each handler, that any other code and a null code still take the failure path, and that the constant's value is exactly "10000".